The splash screen can hang. If the app-update availability check fails, nothing moves the user on to login. After an in-app update flow returns with anything other than a cancel, the splash screen just sits there. Delayed login launches can also fire after the splash activity is destroyed. The splash should always proceed, or restart its check after an update, and should never act once it is gone.

Right now the version check queries `appUpdateInfoTask` and only calls `postLaunchLogin` from its success path. A failed task has no listener, so the user never leaves the splash screen. I'll add a failure listener that calls `postLaunchLogin` with the same arguments the other branches use, including the delay from `computeRemainingDelay(deprecationStartTimeMillis, splashDelayMillis)`. That way the splash keeps its timing even when the check errors.

In the update result handling, `RESULT_CANCELED` shows a toast and finishes, but any other result code just returns. Calling `recreate()` there reruns the whole splash flow, and the version check runs again against the updated state. That's simpler than duplicating the launch logic. `postLaunchLogin` currently makes a fresh `Handler()` on every call and posts a delayed `launchLoginActivity`. `onDestroy` clears `disposables`, but it can't cancel these posts. After `recreate()` or `finish()`, a stale runnable could then launch login from a dead activity.

Keeping one `handler` field lets `onDestroy` call `removeCallbacksAndMessages(null)`. The field is created when the activity is constructed on the main thread, so callbacks still run there, and the comment should say that. Tests should check three things: a failing update task still leads to login after the remaining delay, a non-cancel update result recreates the activity, and destroying before the delay elapses launches nothing.